The parameter of setPositionSelectionMethod in Post_LocationView is named with a misspelling and an odd leading underscore. That makes the method harder to read and search. It should use a plain, correctly spelled name, with no change in behaviour.

setPositionSelectionMethod takes a PositionSelectionMethod argument named _methond. It passes that argument to markerLocation.setPoitionSelectionMethod. When the argument is Pin, it also records userPinZoomLevel from googleMap's camera zoom. The name has a typo and a leading underscore, which stands out against ordinary Java naming. I rename it to method and update the two places in the body that use it. The logic, the ordering comment about markerLocation and googleMap, and the Pin-only zoom capture all stay as they are.

The callee setPoitionSelectionMethod is also misspelled. Renaming it would touch markerLocation's class and any other callers, so I leave it out of this small parameter-only cleanup; it probably deserves its own pass. A parameter rename is invisible to callers, so nothing else needs updating. There is no new behaviour to test, so a clean compile and the existing behaviour are enough.